The quotation module still calls the old `onClick` view extension from the `com.soltetec.android.kotlin.ext` package. That helper library now uses `click` for this extension. The fund flow list adapter should build against the current library while keeping the same row tap behaviour.

In `FundFlowFragmentAdapter`, each bound row attaches tap handlers to `rl_fund_flow_item` and `ll_fund_flow`. Both handlers call `itemClickListener?.onItemClick(position)`, and both are wired through the `onClick` extension imported from the soltetec ext package. The other quotation classes are being moved to `click` in the same pass, and the library probably exposes the extension only under that name now. The fix here is to switch the import and the two call sites to `click` and leave the lambdas untouched. I'd rather not add a local alias or fall back to plain `setOnClickListener`, because staying on the shared extension keeps any behaviour the library adds, such as debouncing. I still need to check whether `click` handles repeated taps differently from the old helper.

This file uses no other renamed helpers, such as `getColorCompat` or the cache API. A quick check should confirm that tapping either view still reports the bound position to the listener, and that nothing fires when no listener is set.